Two price-display bugs need fixing. A price string ending in a decimal point, such as "12.", crashes the split into integer and decimal parts instead of giving an empty decimal part. Calling setStrikeThrough with false never clears a strike set earlier, so recycled price views stay crossed out.

The split uses String.split with the default limit, which drops trailing empty strings. For "12." that gives a one-element array, and reading parts[1] then throws an out-of-bounds error. An earlier check probably returns early when there is no dot at all, so this is the path left over. Passing a limit of -1 keeps the trailing empty piece. parts[1] becomes "", the existing TextUtils.isEmpty check handles it, and strings with real decimals split as before. I prefer this to adding a length guard because the rest of the method can keep assuming two elements.

In setStrikeThrough, the hasStrike branch replaces every paint flag, and there is no else branch, so false does nothing. I'll add one that clears only STRIKE_THRU_TEXT_FLAG from the current flags and leaves the others alone. I'll also correct the comment. Tests should check that "12." yields an empty decimal part without throwing, and that true followed by false leaves the paint without the strike flag.